The permission checker no longer builds because the behaviour log classes it uses now live in the `logupload` package. Separately, its summary of declared versus detected permissions lands in the wrong field of the check error. It should be the error's descriptive detail, so reports show it where users expect.

The permission checker still imports `BehaviorLogEntry` and `BehaviorLogReporter` from the old `debug` package. Other code, including the float-view listener, the refresh handler and the login callback checker, already imports `BehaviorLogReporter` from `com.ss.union.game.sdk.core.base.c.a.logupload`. This file has to follow, or it probably won't compile. I only need to repoint the two imports. The `BehaviourCheckReporter` and `BehaviourScene` imports stay in `debug.behaviour_check.common`, as other files still use them there.

The summary block runs only when `detectionResult` and its `error` are both non-null. It sets `retryCount` to the declared count and `priority` to the undetected count. It then writes the long "检测到App共声明…" sentence into `error.message`. That sentence is explanatory, so it probably belongs in `error.detail`, leaving `message` for the short error text. I'll move only that assignment and keep the wording and the counts unchanged.

I still need to check whether anything reads `error.message` expecting this sentence, and whether `detail` exists on the error type with the expected meaning. A test should use a known set of declared and undetected permissions and check three things: `detail` carries the sentence with the right counts, `message` is untouched, and nothing happens when `error` is null.